Calls to the null-safe string comparison helpers (GeneralUtil.equalsNullSafe and notEqualsNullSafe) are cluttered with explicit (Object) casts on both arguments, for example in the sort-direction toggle, the summary switch, column lookup and the save-file check. The casts add nothing for String arguments and make the comparisons hard to read. They also hint that the overload might matter when it should not. The wanted result is that these comparisons read as plain two-argument calls across the affected activities and the expression evaluator, with unchanged behaviour.

Right now every comparison in this activity casts both operands to Object before passing them to GeneralUtil.equalsNullSafe or notEqualsNullSafe. That covers the ascending/descending mark on a sort view, the SUM/COUNT toggle, finding a column row by name, the DESC_MARK check when building the order clause, and the loadedFileName versus fileName check before overwriting a form. All of these operands are already Strings (ascText, sumText, cName, ascendingStr, fileName, and the results of translateKey). So the casts only matter if the helper has several overloads and the caller wants to force the Object one. TableAdminActivity already passes an uncast second argument in some places, which suggests an Object-accepting form works with Strings directly.

The plan is to drop the casts and let the compiler choose. Before I do that I need to check GeneralUtil. If it has a String-specific overload, removing the casts switches the calls to that overload, and its semantics must match the Object version: two nulls equal, null against non-null unequal, plain equals otherwise. A case-insensitive or trimming String version would quietly change results, for example in the VARCHAR checks in TableStructureActivity. If only the Object version exists, the change is purely cosmetic.

The same cleanup applies in TableStructureActivity, TableAdminActivity, FormActivity and ExpressionEvaluator, and probably other files, so I'll search for remaining "(Object)" casts on these helpers. A focused unit test on the helpers should pin down a few outcomes with String arguments: null/null, null/"x", "x"/"x", and "a"/"A", so that any future overload can't change behaviour without failing.